When a news item fails to load, the loading dialog on the detail screen never goes away. This happens when the request fails or when the response can't be parsed. The user is left with a spinner over a blank page. The dialog should close in every case so the screen stays usable.

TuituizuActivity shows a ProgressDialog while it fetches the item picked by ContentId. On success, the JSON handler builds a message and sends it to the handler, which probably dismisses the dialog and fills the WebView. Two paths never reach the handler. The JSONException catch only prints the stack trace, and onFailure only shows the "数据加载失败" toast. In both cases the dialog stays up forever. The dialog is also held in a static field, which ties it to the class rather than to this screen. I'm making it an instance field.

The fix is to post an empty message with code 3 from both error paths. That reuses the existing handler path and does not touch the dialog directly from the callbacks. I still need to check that the handler has a case for 3 that dismisses the dialog. A test should check that the dialog goes away both on a network failure and on malformed JSON.